The settings screen opened from the Mine tab currently lets users reach do-not-disturb, the blacklist, about, and cancelling the account. There is no way to send feedback from it and no way to sign out. Users should be able to open the feedback screen from settings. They should also be able to sign out of their account from there and land back on the login. Right now the only account action offered is permanently cancelling the account.

Today SettingActivity wires throttled clicks through RxViewUtil for do-not-disturb, tvBlacklist, tvAboutChat and tvLogOff. Its onClick switch routes each of these through ARouter, and tv_log_off goes to LOGOUT_ACTIVITY, which is the account-cancellation flow, not a sign-out. I need two more entries. Feedback navigates to a FEEDBACK_ACTIVITY route in RoutConstants. Exit account posts an ExitEvent on BusFactory.getBus(). I use the bus instead of finishing and starting the login here because tearing down the session and returning to the login is probably handled wherever that event is subscribed, so every screen that signs the user out goes through the same path. That subscriber, the ExitEvent class, and the route constant still need a look and possibly adding in their modules.

The layout needs tv_feedback and tv_exit_account views. I reference tvExitAccount through the binding. For feedback I look it up with getRoot().findViewById(R.id.tv_feedback), which works even if that view sits somewhere the generated binding doesn't expose as a field. If it returns null, the throttle call would fail, so the id must exist in this layout. Both clicks go through throttleClick, so a double tap shouldn't post ExitEvent twice or open two feedback screens. The class comment should mention feedback and signing out. A test should check three things: tapping feedback opens the feedback route, tapping exit posts exactly one ExitEvent, and the existing four entries behave as before.